The all-reviews screen test taps the four-star filter chip by the exact label "Stars (4)". That label no longer matches the chip, whose text includes a count of the work's four-star reviews. That count can also grow when other tests in the same JVM write reviews, so the test breaks. The test should find and tap the four-star chip whatever its count.

Right now the test opens the star filter sheet and then calls tapNode with the hardcoded label "Stars (4)". The chip text carries the number of four-star reviews for the work. Reviews written elsewhere in the same JVM add to that number, so no fixed string is reliable. After the tap the test checks that "Ruhig und schön" is gone from a list containing "Etwas lang" and "Gute Stimme". That assertion is about which reviews remain, not about the chip's count, so it can stay as it is.

Rather than try to predict the count, I'll match the chip by its stable prefix "4 stars (". I'll wrap the lookup in driver.waitFor, scanning nodes(main) for the first label that starts with the prefix, so the tap waits until the sheet has rendered. The prefix includes the opening parenthesis so it only matches the chip label with a count. The waitFor description, "the four-star chip", makes a failure readable if no such chip appears.